The login page keeps its LoginCallBack in a static field, so every page shares whichever callback the most recent newInstance call supplied. When several login pages exist at once, one page can report to another page's host. Each page should report only to the host that created it.

Right now MagentoLoginFragmentV3 declares mLoginCallBack as static, and newInstance assigns it before it even builds the fragment. Every instance reads the same slot. Creating a second page, for example when a pager builds more than one, overwrites the callback for the first. The earlier page then delivers login results to the wrong LoginCallBack. The static field also keeps a reference to the host after that host is gone. The fix is to make the field an instance field and set it on the new fragment inside newInstance. The callback can't go into the arguments Bundle alongside the action and strings, so an instance field is the simplest way to tie it to one page. It still won't survive recreation, which stays as it is.

MagentoLoginAndCreateAccountFragment and BCMLoginAndCreateAccountFragment have the same static-callback pattern and need the identical change. A test should create two instances with different callbacks and check that each fragment calls only its own.